MultiModeCallback is hard to read. Its locals carry placeholder names such as arrayList, arrayList2, jSONArray, jSONObject, string through string6 and bundle2. The values they hold are error-report lists, request batches, JSON payloads, format fields and registration results. The code also has redundant casts in the IOException message builder, a copy of the mode field read before the branch, and an AtomicBoolean local that is never used. Anyone tracing the report upload, crash-log batching or bundle-to-format paths has to decode these by hand. I want the file cleaned up so names reflect meaning, with behaviour left exactly as it is.

Today, b(boolean) copies this.mode into a local i and then branches on 16 and 17. In the mode 17 path, report files are collected into arrayList, sorted with SortComparator(24), and the first min(size, 1000) of them are copied into jSONArray. Both are then passed to CloseUtils.sendReports. The mode 16 path builds arrayList2 of graph requests, each carrying a jSONObject with a "crash_shield" key, and sends them as a batch only when the list is non-empty. The bundle-reading branch fills a format builder from string through string6, arrayList and bundle2. The task-result method checks string, string2 and string3 for "registration_id", "unregistered" and "error".

Nothing here is broken. The problem is that the names say nothing, so I'll rename by role. The error-report path gets reports and reportsJson. The crash path gets requests and payload. The format fields take their builder field names: id, label, language, codecs, containerMimeType and sampleMimeType. The byte-array list becomes initializationData and the nested colour bundle becomes colorBundle. In the result method the three strings become registrationId, unregistered and error. Matching the builder field names, rather than inventing new ones, keeps each assignment line obviously one-to-one.

I also drop the local copy of mode and test this.mode directly in both conditions. It's a plain field read, so reading it twice is equivalent unless another thread writes mode between the two reads. That seems unlikely for a dispatcher kind chosen at construction, but I should confirm that mode is never reassigned after construction. The AtomicBoolean local that holds ShieldInitState.enabled is never read, so it goes. The explicit (Object) casts in throwIoExceptionCopyTo only force the append(Object) overload. For obj and obj2, which are already Object, nothing changes. For the " to " literal, append(String) produces the same text. I'm leaving the index-based loops alone, including the `Math.min(reports.size(), 1000)` cap, and the JSONException swallowing around the crash payload. That keeps the scope to naming.

A few edge cases are worth keeping in mind so I don't disturb them. The mode 17 comment says listFiles may return null, and that the loop would then fail. I'm keeping that path as it is, since changing it would be a behaviour change, not a rename. The initialization-data loop still stops at the first missing key. drmInitData still has no default. The colour fields still fall back to -1. The "RST" check must stay ahead of the generic error branch.

The same style of cleanup is going into sibling classes. These include JsonPathSetter's path parser, a TaskRunnable with unused sdkInt reads, and CallbackDispatcher's invoke locals. So the naming conventions should stay consistent across them. Inside this file I need to make sure no later code refers to the old names. For example, the second `String tag` in the crash path sits in its own scope and doesn't clash.

Since behaviour should be identical, existing tests should pass unchanged. A useful check would cover several things. The error-report request should contain at most 1000 entries, while the callback still receives the full sorted list. A format round-trip through the bundle should keep every field, including defaults for absent keys. The result method should return the registration id, fall back to "unregistered", map "RST" to the INSTANCE_ID_RESET message, and pass other error strings through as IOException messages.